HanEditTextUtil has redundant (int) casts on hex literals and on String.length() results, in the substring helper, the Korean braille lead-cell check, the alternate-cell matching routine, and the symbol-to-index mapping. The casts do nothing, since those values are already int. They clutter code that is already dense with magic numbers, and they set off IDE and lint warnings about redundant casts. I want these spots cleaned up so the comparisons read plainly. Behaviour must stay exactly the same, so the braille matching and symbol lookups keep returning the same results.

Throughout HanEditTextUtil, int values are cast to int. The substring helper compares (int) sData.length() with index, but length() already returns int. The braille decoding code checks whether the first character equals (int) (0xac). The matching routine that accepts alternative cells for ㄹ, ㅊ, ㅌ, ㅋ, ㄴ, ㅁ, ㄷ and ㅎ wraps every hex literal outside the ㅎ switch in (int) (...). The symbol mapping subtracts (int) 0x21, (int) 0x2b, (int) 0x45 and (int) 0x5f from the code point. Each of those literals is already an int constant, so every one of these casts is a no-op.

The need is readability and quieter static analysis. The alternate-cell table is a long chain of comparisons, and the casts and extra parentheses double its visual noise. That makes it harder to check which cells map to which jamo. Redundant-cast warnings also bury warnings that matter.

I have to confirm that no comparison changes meaning. In the lead-cell check and the matching routine, ch is compared with int literals. Whatever type ch has, char or int, Java promotes it to int for ==, with or without the cast. In the substring helper, an int is compared with int index, so nothing changes there. In the symbol mapping, the left operand keeps its own (int) cast on source.charAt(0), and subtracting an int literal gives the same int result. I will leave that cast alone; it does no harm and keeps the intent explicit. The (char) 0x3a style casts in the range checks could go too, but char-against-char comparisons read naturally there, so I keep the scope to the int casts.

An alternative is a larger refactor, such as turning the if/else chain in the matching routine into a lookup map or a switch like the one already used for ㅎ. That would change structure and risk ordering subtleties, for example the exact-match early return before the alternatives. I am not doing it here. This should be a purely mechanical cleanup that a reviewer can check at a glance.

Edge cases are limited to promotion and overflow, and neither applies. All the literals are small positive values within char range, so there is no sign-extension concern. The length comparison keeps its <= boundary, so an index equal to the length still returns the whole string. Symbol indices stay in the same ranges, and the 0 to 31 bound check before getStringRes2 is untouched. No other files need to change, because nothing public is renamed or retyped.

For tests, the existing behaviour is what I need to pin down. The substring helper should return the whole string when the index is at or beyond the length, and "ef" for "abcdef" with 2. The matching routine should accept each listed alternative cell for its target, for example 0xbf, 0xa9 and 0xf4 for ㄹ, and reject unlisted ones. The symbol mapping should give index 0 for '!' and 20 for '?', and leave characters outside the ranges unchanged. These results should be identical before and after the cleanup.